The notes interactor no longer builds against the Retrofit version the project now depends on, because that version's Callback passes the originating Call into both onResponse and onFailure. Notes loading should compile and behave exactly as before on the new library.

Right now the anonymous Callback<List<Note>> in NotesInteractorImpl implements onResponse(Response<List<Note>>) and onFailure(Throwable), both marked @Override. In the newer Retrofit 2 API those methods take a Call<List<Note>> as their first argument. So these @Override annotations point at nothing, and the anonymous class leaves the real abstract methods unimplemented. The fix is to match the new signatures and import retrofit2.Call. The method bodies stay as they are, and the call argument goes unused.

I could put a shared adapter callback in BaseInteractorImpl to absorb the signature. But the other interactors, such as the notifications one and the new complain-type, contact-reason and account-ads interactors, implement the Call-taking signature directly. Staying consistent with them is simpler. Every other callback in the project probably needs the same update, and I still need to check that.

A test should fake getNotes() so it delivers a successful response, an error response and a failure. It should check that inProgress is cleared in each case. It should also pin down the commented behaviour: after release() while a request is in flight, the old listener is not called.